When the district fields of a facility are refreshed, the code first collects district ids and names into two lists that can hold repeats. It then builds a separate id-to-name map just to remove them before writing `districtId` and `districtName`. The result is correct, but the detour is hard to follow. The two lists should themselves hold each district id once, with its name at the same position, so that they can be written out directly. The output must stay the same.

Today, for each candidate district whose polygon `judgePointLocation` says contains the facility, the id goes into `districtList` and the name into `districtListName`, repeats included. The district being updated is then appended unconditionally. A `LinkedHashMap` with `putIfAbsent` collapses the repeats, keeping the first name seen for each id in insertion order, and its keys and values are joined into `dataJson`. So the lists do not always reflect what is written, and anyone reading `districtList` after that point can see duplicates. I'd rather keep duplicates out at the source. That means checking `districtList.contains(...)` before each paired add, both inside the polygon loop and for `updateDTO`, and then joining the two lists directly. The `LinkedHashMap` import goes away. `Map` is still needed for `dataJson`. The linear `contains` is fine here because the list holds only the districts covering one facility.

Equivalence needs care. `putIfAbsent` kept the first occurrence, and skipping on `contains` keeps the first occurrence too. If the updated district already matched in the loop, its earlier entry and name stay, and `updateDTO.getName()` is not used, just as before. Ids and names are always added or skipped together, so the lists stay aligned. A test should cover two cases. In the first, the facility lies inside the updated district and that district also appears among the candidates. In the second, a candidate id repeats. In both, each id should appear once in `districtId`, with `districtName` in matching order, and the same strings as before.